Each locked-item adapter (particles, frames, templates, video effects and overlays) writes its own copy of the rewarded-ad unlock: play the ad, then add the item to the "pref_key_watch_bundle_ads" watched list. The copies already use different separator constants for that list. All of them should record the unlock the same way, so the watched list stays consistent and one fix covers every screen.

Right now the watch button in this particle adapter calls MyApplication.showRewardedAd with mode 1 and an anonymous RewardCallback. On onRewardEarned it appends MyApplication.separator plus themeId to "pref_key_watch_bundle_ads", sets selectedName, calls notifyDataSetChanged and dismisses the dialog. onRewardNotEarned and onRewardUnavailable do nothing. The other four adapters repeat this block almost exactly. The one real difference is the delimiter: this file uses separator, ParticleAdapter uses listDelimiter, and the rest use bundleSeparator. I still need to check whether those constants hold the same value. If they differ, entries written from here could break whatever splits the list, probably on bundleSeparator.

I'll move the prefs write into one method on MyApplication. It takes the context, the bundle name and a Runnable to run after the unlock is recorded, and it always joins with bundleSeparator. Each adapter then passes only its own UI follow-up: here that is setting selectedName, refreshing the list and dismissing the dialog. A not-earned or unavailable ad still does nothing. The RewardCallback import leaves this file. A test should check that an earned reward appends themeId with bundleSeparator and runs the follow-up once. It should also check that the other two outcomes leave the pref and the selection unchanged.